The pie charts on the video analysis project screen show the real-time and weekly online rates as raw floating-point percentages. Values like 0.57 can appear as "56.99999999999999%" or with a stray ".0". The chart centre labels should show a clean whole-number percentage such as "57%", so the summary reads properly at a glance.

Right now `setHead` builds each label by multiplying `getRealOnlineRate()` or `getWeekOnlineRate()` by 100 and appending "%". The rate is a binary floating-point value, so the product often doesn't land on a neat number. Converting it straight to a string exposes long fractional tails, and even exact values keep a trailing ".0". I want to round the product to the nearest integer with `Math.round` before concatenating. That keeps the existing string-building pattern and leaves "%" as the last character, which the comment says `setPieData` depends on. I prefer this to `String.format("%.0f%%", …)` because the output of `Math.round` doesn't depend on the locale and the call site barely changes.

The boundaries still come out correctly: a rate of 0 gives "0%" and a rate of 1 gives "100%". A value at exactly .5 rounds up, which is fine for display. The device-count text views and the tvOnline/tvOffline formatting stay unchanged. A test should check that a rate like 0.57 produces "57%", and that 0 and 1 produce "0%" and "100%".